Several game tests repeat the same steps by hand: start a new game, skip the story with a key, and wait for the character menu. They should share a single helper for this. The level-start helper should also stop needing the midlet passed in, so these tests stay short and consistent.

Right now startLevel is a static helper that takes the midlet and the menu. It chooses "New game", waits for phaseRest, presses KEY_1 to skip the story, waits for phaseInit, then presses KEY_5 and waits for phaseDeal. Two tests in GameJobsTest copy the first half of that sequence inline, because they need to stop at the character menu rather than go on to the deal. I'll pull that half into an instance method, characterMenu(menu), that returns the canvas at phaseInit. startLevel will then call it and keep only the KEY_5 and phaseDeal steps.

Both helpers become instance methods so they can use the midlet field directly. That means dropping the midlet parameter and updating every startLevel caller to pass only the menu. I could have added a "stop early" flag to startLevel, but two clearly named helpers read better. The tests keep their assertions, so their behaviour should stay the same.